Printing a van run's labels doesn't work. The print step goes through a sign-in placeholder that always fails, so crews only get a "not available on this phone" message. Crews need the run's labels to actually print on 100 x 150 mm label stock, a part of stops at a time.

Today the depot coroutine's print step calls `SignInFlow.INSTANCE.start` with an activity, account name, token type and a fresh idempotency key. That `start` ignores its continuation and always answers a `SignInFailure`. The message is "Sign-in is not available on this phone." when the activity or account name is missing, and a token-type message otherwise. The coroutine reports only a `SignInFailure` through the callback held in the `MutableState`, so every print attempt ends in an error. The class comment even says no caller supplies a sign-in. This is the wrong mechanism, not a bug I can patch in place.

I'm pointing the coroutine at the page printer with the 100 x 150 mm label size and reporting only a `PrintFailure`. The run dialog will hand it a labels URL and job name for each picked part of stops. After that, `SignInFlow`, `SignInResult`, `SignInSuccess` and `SignInFailure` have no callers, so I'm deleting them rather than renaming them into print types. I still need to check that nothing else references them. Tests should pin the recorded print job: its name, the media size id, and the labels path with the `run` and `stops` query. They should also check that a failed page load surfaces its message.